Several bean classes in the account package write out the fully qualified name of the index library's pinyin base class right in their extends clause, and one activity spells permission constants out in full. This is noisy and inconsistent with the rest of the code. Readable, consistently imported references are wanted, with no change in behaviour.

CarBrandIndexBean extends com.mcxtzhang.indexlib.IndexBar.bean.BaseIndexPinyinBean, written inline in the class declaration. The same pattern shows up in IndexItemBean and CityIndexBean. It compiles, but it makes the declaration long and hides the superclass among package segments. The file already imports OptionItem, so an ordinary import of BaseIndexPinyinBean fits the existing style. Nothing in the file seems to declare another class named BaseIndexPinyinBean that a short name could clash with, so the import is unambiguous.

I'll add the import and use the simple name in the extends clause. The fields hotCarList, suspensionTag and latelyCarList stay as they are, and the class hierarchy is identical, so runtime behaviour cannot change. I'll apply the same cleanup to the sibling beans. In EnterpriseDetailActivity I'll shorten the android.Manifest.permission references to Manifest.permission. That file needs to resolve Manifest to android.Manifest, which I still need to confirm, not to an app-level Manifest class. No new test is needed. The project compiling and the existing index list screens behaving the same is enough.